The `Record` entity imports `kotlin.text.startsWith` under an unreadable alias, so `matchesUrl()` is hard to read and review. The same kind of aliasing is spread across the codebase. The call should use the standard name, with identical behaviour, so the code is understandable and maintainable.

Right now `Record` imports `kotlin.text.startsWith` as `o0O0Ooo`. `matchesUrl()` calls `url.o0O0Ooo(...)` with the string returned from the `oO0O0Oo.o0oo0OO0...oOOOoOo0(byteArrayOf(), 210)` lookup, and returns false when `url` is null. The alias is only a renamed import, so I can import `startsWith` under its own name and call it directly. The null branch and the lookup argument stay exactly as they are. I am leaving the decode helper's odd package path alone because it is a real type reference, not an alias. Changing it belongs to separate work.

Other files alias `startsWith` to the same name, and other imports such as `SerializedName`, `MediatorLiveData` and `ViewModelProvider` are aliased too. Those need the same treatment, and every use site must be renamed, or the build breaks. Behaviour does not change, so a test only needs to pin down that `matchesUrl()` still returns false for a null `url` and gives the same result for a non-null one.